On the client, the thrown egg entity and the smoldering ember entity have no renderer registered. Only the ghost creeper gets one. The two projectiles exist in TODDEntities but do not draw on screen, and the client probably fails when one spawns. Both should render with suitable vanilla renderers, and the startup test should confirm that all three entity types get a renderer.

Today the client entrypoint TODDClient.onInitializeClient registers only GhostCreeperRenderer, for TODDEntities.GHOST_CREEPER. EGG_ENTITY and SMOLDERING_EMBER get no factory in EntityRendererRegistry, so nothing tells the game how to draw them. These are simple projectiles, so I see no need for a custom renderer class like the creeper's. I'll point them at stock renderers through constructor references: class_953 for the egg and class_916 for the ember. This keeps the entrypoint as one register call per entity. The egg registration is probably right for a thrown item. Whether class_916 suits the ember, and whether the entity types' generics match what each renderer constructor expects, I still need to confirm against TODDEntities, because the compiler checks that.

The existing test in StartsTest only checks the creeper factory, and it keeps a typed class_5617<GhostCreeperEntity> local. I'll widen it and rename it to clientStartRegistersEntityRenderers. It will build one class_5617.class_5618 context, call get(...).create(context) for each of the three types, and assert the instance class. That pins the exact renderer chosen per entity, not just that some factory exists. A missing factory would show up as a null dereference and fail the test anyway, so the separate assertNotNull is no longer needed. The typed local goes, and with it the GhostCreeperEntity import. The test will need imports for class_953 and class_916, and the javadoc on both the test and the entrypoint should list all three entities.